The app reaches the external-intents helper in more than one way. Some call sites use a property on a context, others pass the context into a call, and the profile screen's social links (Facebook, Instagram, YouTube, TikTok, Twitter, Snapchat) use the property form. We want one way of getting the intents helper from any Context, Activity or Fragment context, so call sites read alike and only one form needs upkeep. Tapping a social link must still open the matching profile.

In ProfileViewContainer each social row goes through fillSocialLink with a lambda that gets a Context and the link string. It then reaches the helper through the `intents` extension property and calls the matching open…Profile function. Elsewhere the same helper is reached as `getIntents(this)` or `getIntents(requireContext())`. Having both forms is what I want to remove. I'm settling on a receiver-style `getIntents()` extension on Context. It reads naturally after `context`, `requireContext()` or `requireActivity()`, and inside an activity it works with an implicit receiver. That is better than keeping the property, or the form that takes the context as an argument. Both of those would still leave a second spelling around.

For this file, I change the import from `intents` to `getIntents` and rewrite the six lambdas to `context.getIntents().openXxxProfile(l)`. The lambda signatures, view IDs and link fields stay as they are, and so does the email-row comment. DemoProfileViewContainer has the same six calls and needs the same edit. The same goes for MainActivity, the article navigation, PreloadDialog, TermsOfUseDialog and the sign-in and sign-up dialogs. Once those are done, I still need to check that no `intents` or one-argument `getIntents` callers remain in other places, since the old forms are presumably removed. Tests are light. A build that compiles is the main check. A UI or unit check that tapping a social icon fires the matching profile intent would pin down that the behaviour did not change.